Null checks and equality comparisons in the vault UI code go through the opaque helpers `i3.j.e`, `i3.j.d` and `i3.j.a`. The names say nothing about what a call does. A reader has to guess that one checks a parameter for null and another compares two values. This file and several others in the app use them. Please make these call sites read as what they are, using the Kotlin standard runtime intrinsics the code already depends on. The behavior must stay exactly the same: the same checks run, with the same messages, in the same places.

In `DispatchLambda`, several branches of `invoke` guard their receiver with `i3.j.e(x, "$this$Canvas")`, `"$this$DisposableEffect"` or `"$this$LazyRow"`. The text-update branch decides whether to fire its callback with `!i3.j.a((String) textState.getValue(), newValue.a.e)`. Judging by the arguments, `e` is a parameter null check and `a` is a null-aware equality test. Neither name says so, which makes code like the text-change comparison harder to review than it should be. That comparison matters because it has to run before `textState` is overwritten.

These calls map directly onto `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The code already uses `kotlin.Unit`, so using `Intrinsics` adds no new runtime dependency. I could instead rename the methods on `i3.j` itself. That would leave an odd class name and would still differ from the standard runtime. Calling `Intrinsics` directly is clearer, and every changed file needs only one import. The message strings stay as they are, because they name the receiver in any failure report.

What I have to watch is equivalence. `areEqual` must handle null on either side the same way `i3.j.a` does. For the text comparison, a null previous value against a non-null string must still count as changed. I believe `i3.j.a` is the same null-safe `equals`, but I should confirm that in its body before swapping. Likewise, `checkNotNullParameter` must throw for null as `i3.j.e` does. The exact exception type and message format are worth comparing too.

The same substitution runs through the other UI classes: `VaultItemRow3`, `FormContent`, `ItemListBuilder` and `IconSectionCard`. It also covers `UnlockedSession` and `AvatarLoaderSuspend`, where `i3.j.d` appears for `getApplicationContext(...)`. I should search the project for any remaining `i3.j.` uses and convert them consistently. Once none remain, `i3.j` may be unused and can probably be reviewed for removal. Tests should cover these cases:
- `UnlockedSession.equals` for equal, unequal and null fields.
- The constructor throwing on a null `uid` or `email`.
- The text-change branch firing its callback only when the string really changes.